In the movies screen, typing a single character into search sends it as an ordinary free-text query. A one-letter entry should instead act as an initial-letter browse, with no free-text query alongside it. Separately, tapping an item marked as locked opens it straight away. Locked items should first ask for the unlock PIN, so protected content isn't shown without it.

Right now onQueryTextChange always calls setSearchQuery(newText, null), so searchName is never set from typing. setSearchQuery always fills searchUrl with the query, spaces encoded as %20. I want a one-character query passed as the name argument too. When a name is given, searchUrl becomes null, so the request carries only the initial and not a duplicate free-text term. Longer input keeps the current behaviour, and so does empty input: length 0 is not 1, so name stays null. The other grid activities need the same rule in their search entry points (search, searchMovies) so every movie screen treats single letters alike. Whatever builds the request from searchUrl and searchName probably needs a check to be sure it handles a null searchUrl.

For the item click, the handler currently opens any non-null mChan. I'll check mChan.locked first. If it is locked, I store it in pendingItem and show UnlockDialog with the activity as its callback, since the activity already implements PinDialogCallback. The existing path stays for unlocked items. The callback then has to continue with pendingItem once the PIN succeeds, and that still needs a look. Tests should cover one-letter versus longer queries, and that a locked item never opens before the PIN is entered.